ThemeColors resolves theme attributes through a class called b3.b_2 with unclear single-letter methods, so readers cannot tell what it does or which library it belongs to. It should use the named Material Components attribute helpers, consistent with the rest of the codebase.

Today the three theme helpers in ThemeColors call b_2.a(context, attr), b_2.d(context, attr, name) and b_2.e(view, attr). From their use, they seem to match Material's attribute helpers. a returns a possibly-null TypedValue, which resolveThemeInt guards before falling back to defaultColor. d and e return an int directly. Nothing explains what they are, and other files are already switching to proper androidx and Material names such as ActivityCompat, MutableLiveData and TabLayout.OnTabSelectedListener.

I'll point each call at com.google.android.material.resources.MaterialAttributes: resolve for the nullable lookup, and the two resolveOrThrow overloads (context, attr, name and view, attr) for the others. I'll keep the null check in resolveThemeInt as it is, so a missing attribute still yields the default. The resolveOrThrow variants throw when the attribute is absent. I need to confirm that matches what callers of resolveNamedColor and resolveViewColor expect. MaterialAttributes may be flagged as restricted API by lint, so that needs a look. A test should cover three cases: a missing attribute returns the default, a present color attribute resolves to the expected int, and a missing attribute passed to resolveNamedColor throws.